PayFragment contains redundant casts: one to SelectMemberResponse.VPCVIPACCBean when reading the first VIP account's points, and one to long when setting a sales way ID from a discount bean. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

PayFragment passes the points of the first VIP account as an argument after a callback. It does this by casting vpInfo.getVP_C_VIP_ACC().get(0) to SelectMemberResponse.VPCVIPACCBean before calling getINTE(). It also casts bean.getDis_id() to long before passing it to setSALES_WAY_ID. Both casts are probably redundant. The list getter likely already returns the bean type through generics, so get(0) needs no cast. The dis_id getter likely already yields a type that setSALES_WAY_ID accepts, whether a long or a Long. Other places in the code clean up similar casts on typed DAO results, such as Retail and TemporaryRetail.

I still need to check both declarations. If getVP_C_VIP_ACC returns a raw List, dropping the cast would stop compiling. If getDis_id returns an int and the setter takes a Long, it would stop compiling too, because autoboxing cannot widen int to Long. If both types match, the resulting bytecode behaves the same, so there is nothing new to test beyond a successful compile and the existing payment flows.